The bottom-navigation onboarding setup for the main screen no longer builds against the current onboarding tooltip API. The info-view descriptions for the video and audio icons pass their arguments under parameter names the tooltip type no longer accepts. The root view is also declared as a frame layout, which is narrower than the code needs. I want this setup adapted to the current API so the app compiles again, with no change in behaviour. The tooltip should still point at the video and audio action-bar items, in the same order, with the same square icons, padding and labels.

The global-layout action builds the onboarding content in a few steps. It reads the HTML onboarding string and takes the activity's binding root as a `FrameLayout`. It computes a bottom margin in pixels from a dp value that depends on device type. Then it creates two `Onboarding.InfoView` entries, one for `R.id.action_bar_video` and one for `R.id.action_bar_audio`, using named arguments: `viewToShowToolTipOn`, `iconDrawable`, `iconWidth`, `iconHeight`, `iconPaddingBottom` and `label`. Both icons take their width and height from `R.dimen.onboarding_icon_size`, so they render square. Padding is zero and the labels come from the nav drawer strings.

Those argument names no longer match `InfoView`. Its constructor now expects `view`, `imageResource`, `imageWidth`, `imageHeight`, `imagePadding` and `imageDescription`, probably because the onboarding component's API changed. The values stay the same, so I only rename each argument to its counterpart. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order, and width and height are both ints that could be swapped with no compiler warning. One semantic point needs a check: the old parameter was specifically bottom padding, while `imagePadding` may apply on all sides. With a value of 0 the result is the same either way.

For the root, I type `rootview` as `ViewGroup` instead of `FrameLayout`. Nothing here needs frame-specific behaviour, and the wider type keeps working if the binding's root or the tooltip's parameter is declared as a plain `ViewGroup`. That means importing `android.view.ViewGroup`. The `FrameLayout` import may then be unused, which is worth checking. I should also look at where `rootview` is passed later in this method and confirm that the receiving API accepts a `ViewGroup`.

No other code file has to change. A useful check is an instrumented or UI test on phone and tablet configurations. It should confirm that the onboarding tooltip appears on first launch and anchors to the video and audio items in list order. It should also confirm that both icons are square at the onboarding icon size and that the labels match the drawer strings.